The adapters and fragments still wrap view lookups in explicit casts, such as casting to TextView before setting visibility. The casts are redundant, add lint noise and keep unused imports around. Clean them out across the codebase so view lookups read plainly.

In MyOrderCourseAdapter's order-bind branch, the code hides tv_qx with a plain holder.getView call, but hides tv_fk by first casting holder.getView(R.id.tv_fk) to TextView. setVisibility is defined on View, so the cast gains nothing. It is also probably the only use of TextView in this file, which keeps the android.widget.TextView import alive. I'll drop the cast and then the import.

Other files get the same cleanup: findViewById calls and ViewHolder.getView calls lose casts wherever the target type is inferred from the assignment or the parameter. That inference works because those methods are generic in the current SDK and adapter library. This file only needs the untyped form, since the result is used as a View. Behaviour stays the same, so the check is that the module compiles with no unused-import or redundant-cast warnings, and that tv_fk is still hidden in that branch.